When an update check starts while the previous check's results are still being merged into the database, the shared list of updated packages can be cleared mid-merge. The merge can then fail with a concurrent-modification error or pass an incomplete list to the monitor service. Overlapping checks should not interfere with each other, so that update notifications and stored update rows stay consistent.

Right now startCheckUpdate posts a runnable that calls updatedPackages.clear() and then requests the user's apps. The callback for that request does its work elsewhere. When target models remain, it builds ContentProviderOperations, and buildOperations removes matched packages from updatedPackages as it goes. It then applies the operations, logs the size before and after, and hands the same list to MonitorService.handleUpdatePackages. Nothing coordinates the clear with that sequence. A second check that begins during a merge can empty the list between the "before" log and handleUpdatePackages, or while buildOperations is iterating and removing. That gives a ConcurrentModificationException or a wrong package set.

I plan to lock on the updatedPackages list itself, both around the clear and around the whole build, apply and handle block. That block depends on the list staying stable from start to finish. Swapping in a concurrent collection or handing over a copy would stop the exception, but it would not keep the removal and the handoff in step with each other. Any other place that adds to updatedPackages probably needs the same lock, so I still need to check those. If handleUpdatePackages keeps the reference or uses it asynchronously, the lock does not cover that use, and I should confirm it doesn't. A test should run a clear concurrently with a merge and check that no exception is thrown and that the list reaching the monitor service matches what the merge produced.